PersonItemList is still constructed with the app-wide AppComponent as its second dependency. The other list fragments and adapters are moving to SponsorBannerRepository for that argument. PersonItemList should take the same dependency so that the shared base-class construction and its injection wiring stay consistent and keep compiling.

PersonItemList extends BaseListFragment and has an @Inject constructor taking a PageComponent plus an AppComponent named core, which it hands straight to super. The sibling classes are switching their second constructor argument to SponsorBannerRepository. That covers PersonListFragment, FavoriteProductList, CategoryListAdapter and MatchCategoryListAdapter. BaseListFragment's constructor probably expects that type now, so keeping AppComponent here would leave this class out of step. I swap the import and the parameter type and keep the parameter name core, so the body of the constructor stays a plain pass-through.

The matching PersonItemListFactory must change its provider field, constructor and create() to Provider<SponsorBannerRepository>, or the injection graph breaks. I still need to check that nothing else in PersonItemList relies on AppComponent. A test should confirm that PersonItemList can be built through the factory with a SponsorBannerRepository and that BaseListFragment receives it.